Bottom sheets built on the shared base bottom sheet fragment have no easy way to learn whether the app is in light or dark theme. Each screen has to reach into its host activity itself. Toast calls should also stop depending on the activity reference.

Today BaseBottomSheetDialogFragment shows toasts through activity.toast(...). Nothing in the base lets a sheet ask which theme is active. The new FilePicker sheet builds its own ContextThemeWrapper and GradientDrawable, and it needs to pick light or dark styling. BaseActivity already exposes isLightThemeNow(). So I'm adding a small isLightThemeNow() on the base fragment. It casts activity to BaseActivity with a safe cast, which avoids copying that cast into every sheet. If the host isn't a BaseActivity, or the fragment is detached and activity is null, it falls back to true, meaning light. That is a reasonable default and cannot crash.

For the toasts I'm switching to context.toast(...). A context is all a toast needs, and it makes clear that the activity is not required. Whether the toast extension accepts a nullable receiver still needs a look.

A test should check that the theme check mirrors BaseActivity's answer, and that it returns true when the host is some other activity.